The long-press menu code in the collected-messages screen uses a placeholder name, `view1`, for the inflated popup layout. It sits beside the adapter lambda's own `view` parameter, so it is easy to confuse the two and hard to tell which view the delete and copy items are looked up from. Give the popup view a descriptive name. Behaviour must stay exactly as it is.

In the long-click handler of `CollectListAdapter`, I inflate `R.layout.popup_collect` into a local named `view1`. I then pass it to `QMUIPopups.popup(...).view(...)` and call `findViewById` on it to get `menu_del` and `menu_copy`. The lambda already receives a `view` parameter for the clicked row, so `view1` reads like a second copy of that row view rather than the popup's content. I am renaming it to `popupView` at every use: the `.view(...)` call and both `findViewById` lookups. The name says what the view is and no longer looks like a sibling of the lambda parameter. I could also rename the lambda's `baseAdapter, view, position` parameters to underscores where unused, but `position` is used and I'd rather keep this to the one unclear name. Renaming `view` itself would widen the edit for no gain.

This is a local rename, so no other file refers to it. Nothing else changes: the popup styling and the delete behaviour stay the same, and the delete still removes the row only after its callback fires. The copy action still reads `dataList[position].message`. Similar naming cleanups are going on elsewhere, for example `MainActivity`. A compile plus a quick manual check that long-press still shows the menu and that delete and copy both work is enough. No new test is needed for a rename.